Some tests cannot rely on the shared sign-in test helper. It stores the user id through a host form kept from an earlier test, and later tests do not see that form's stored preferences. So these tests build their own form and write TinyDB values by hand. Sign-in should work from any test so they can all use the one helper.

The calculator test's start helper builds a fresh Form with Robolectric, wraps it in a TinyDB, and stores "UserId" and "Login" = "Yes" itself. Its comment says why. Fixtures.signIn writes through a host form kept from an earlier test, and this test's screens do not read that form's preferences. The shop test does the same, but stores only "UserId". The duplicated workaround hides the real fault, which is that the helper's storage outlives the test that created it. I expect Fixtures.signIn to be reworked so it writes to storage the current test's screens read. Whether it also sets "Login" still needs checking, because the calculator test set that key and the shop test did not. Once the helper is fixed, the calculator test calls Fixtures.signIn(userId) directly. The now-unused Form, TinyDB and Robolectric imports go away, and the shop test changes the same way.

A check should pin down that a second test in the same class sees its own signed-in user id rather than one left over from an earlier test. It should also confirm that screens which check the login flag still treat the player as signed in.